Several UI tests log in, open the main screen, and then immediately switch tabs or inspect it before the Study tab has finished fetching and storing the question bank. If another tab is selected too early, the Study tab's request is lost, so these tests are flaky or leave state half-set. Every test that opens the main screen should wait until the bank is stored before doing anything else.

Right now only `storeBank` in StudyTestCase waits. It logs in, calls `Robolectric.setupActivity(MainActivity.class)`, then polls `SPUtils` for a non-empty "responseText" under the application context before parsing the bank into a `QuestionBankBean`. Other tests do the same login-and-setup but skip the wait, for example MainActivityTest, PasswordActivityTest and MineFragmentTest's `mineTab`. They switch the RadioGroup right away, which likely drops the Study tab's in-flight request. The fix belongs in AppTestCase as a shared helper that logs in, opens MainActivity and waits for "responseText". Every caller then goes through that one path instead of copying the wait.

`storeBank` shrinks to calling the helper and parsing the stored JSON. It can read SPUtils with the activity itself as the context, so the `Context`, `RuntimeEnvironment` and `Robolectric` imports become unused here. `visibleChildren` also looks unused now, so I'll drop it and the `ViewGroup` import. I should check that nothing else still calls it. The other tests switch to the helper. Separately, MineFragmentTest and TestListActiivty2Test move from `IntentForResult` to a plain `Intent` from the next started activity, which touches the exam flow that uses `storeBank`. The tests should still show tab switching, nickname and phone changes, and exam results all working after the bank is stored.